Every presenter built on RxMvpPresenter keeps a private SchedulersProvider field and then repeats a getSchedulers() override that only returns it. This is Java-style boilerplate across many presenters. Presenters should hand their injected schedulers to the base class as a plain Kotlin property.

Right now CottageVillageQueuePresenter takes schedulers as a private constructor val and then overrides getSchedulers() to return it. Fifteen other presenters repeat this pattern. The base contract is moving to an abstract schedulers property, so the getter override no longer fits. Keeping a private val named schedulers would also clash with the inherited property. The cleanest fix is to make the constructor parameter itself the override (override val schedulers) and delete the getter. This avoids a second field or a renamed parameter. Where the parameter has a different name, as in SendChatBotPresenter's schedulersProvider, a get()-based override is enough.

Every other RxMvpPresenter subclass has to change the same way, or it stops compiling. Presenters that also pass schedulers up to an intermediate base class, like SimilarObjectsPresenter, still need a look to check how that base declares it. Uses inside the body still resolve to the same instance. A test should pin down that the presenter's schedulers property returns the injected provider, and that Rx chains still subscribe and observe on it.